The offline video view model no longer compiles against the offline video repository. The repository's API has changed: authentication is now a settable property, and the battery-threshold, max-bitrate and headroom setters take differently named parameters. The view model needs to match the new API so authentication and config restoration keep working as before.

Today, after a successful auth status, OfflineVideoViewModel calls offlineVideoRepository.setAuthenticated(true) and then restoreConfigSettings(). When applying the briridor config, it passes values by the named argument value to setBatteryThreshold, setMaxBitrate and setHeadroom. The repository side is probably moving to a Kotlin property named authenticated and to descriptive parameter names. With named arguments, the old call sites stop compiling. I will assign authenticated = true directly. For the setters I will switch to batteryThresholdPercent, maxBitrate and remainingHeadroom rather than drop the names, because the names keep the calls readable and guard against overload ambiguity on setMaxBitrate, which also has a no-argument form.

The behaviour must not change. The battery threshold and headroom are still set only when present. The max bitrate still falls back to the no-argument call when it is null. The toInt and toLong conversions stay as they are. I should check that the parameter names match the repository exactly. A test should confirm that the authenticated flag is true after successful authentication, and that the configured values and the fallback still reach the repository.